When the rental order manager screen opens with a `check_num` of 2 or 3, it does not stay on the requested tab. It jumps back to the first tab. Opening with a given `check_num` should show that page and highlight its matching radio button, so callers can link straight to any order tab.

Right now the activity calls `vp_order.setCurrentItem` with the `check_num` extra, which defaults to 0. It then checks a radio button, but it only tells 1 apart from everything else: 1 selects `rb_all_order`, and any other value selects `rb_shopping_order`. The `rg_layout` listener is registered before that, and according to the existing comment, checking `rb_shopping_order` moves the pager back to page 0. So a request for page 2 lands on page 2 briefly and then snaps to 0, and 3 probably behaves the same way.

I'll extend the branch so that 2 checks `rb_check_in_order` and 3 checks `rb_cancel_order`. Then the radio state agrees with the page and the listener's pager change is harmless. I'm assuming that order matches the listener's own button-to-page mapping, so I need to confirm that in `mOnCheckedChangeListener`. I'm keeping the explicit checks rather than dropping `setCurrentItem`, since the listener may not cover every case. Any value other than 1, 2 or 3, including the default 0, still falls back to `rb_shopping_order`. A test should launch with each of 0 to 3 and assert both the pager's current item and the checked button. I'll also update the comment.